ConversationAffordanceAsset's Parcelable creator and its logger setup go through opaque, integer-indexed helpers, ParcelableCreator(6) and SwitchLambda(14). The code is hard to read and to check. The class should unparcel itself explicitly and name its logger plainly, with behaviour unchanged.

Today CREATOR is ParcelableCreator(6), a shared creator that picks behaviour by an integer. The reporter is built from SwitchLambda(14), another index-dispatched lambda. Nothing in this class says what either index does, so checking that unparcelling matches writeToParcel means chasing a switch elsewhere. Sibling classes such as Member, ConversationAffordanceButton and ConversationModalContent are getting their own dedicated creators. This class should follow the same pattern. I'll point CREATOR at a dedicated creator that reads the asset type name, fileName, url, aspectRatio and accessibilityDescription in writeToParcel's order. A null or unknown type name throws, and so does a null description.

The reporter lambda becomes an inline putString("implementation", "ConversationAffordanceAsset"). The companion's init touches LogProcessor.processors in place of registry, and that change needs a check that it still forces initialisation. Once ParcelableCreator and SwitchLambda are unused here, I drop both imports. A round-trip test should write an asset to a Parcel and read it back. It should cover null fileName and url.